The AMap search callbacks for geocoding, reverse geocoding and POI search check for success against a bare literal 1000. That hides what the number means and could drift from the SDK. Success checks should compare against the SDK's own named success code, with behaviour unchanged.

Right now onGeocodeSearched and onRegeocodeSearched in BaseGeocodeActivity, and onPoiSearched in PoiSearchHelper, each treat rCode == 1000 as success. Any other code takes the failure path. In onGeocodeSearched that shows the location toast. In onPoiSearched the list is left unchanged. The literal is a magic number. A reader has to know the AMap convention to see that 1000 means success, and the same value sits in several places. I'll use the SDK's AMapException.CODE_AMAP_SUCCESS instead. That ties the check to the library's definition, and it's clearer than a private constant of our own that would just restate the number.

This should not change behaviour. It holds only if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so I'll confirm that before relying on it. Each file needs the AMapException import. The null and empty result handling stays as is.

I should also look for other search listeners in the project that still compare rCode to 1000. The comments that mention code 1000 can stay, since the value is the same. A test should check that the success code still fills results, and that a non-success code still takes the failure path.